Several methods on the app's navigator interface are named in ways that do not match the screen they open. openCourseDetail actually opens the course-finish screen, openSubPage opens sport history, openGuide opens the sport-goal setup, openTabPage opens the live sport screen, openWithFlag opens a sport detail record, openMessageCenter opens goal settings, and openSpecial opens the sport countdown. Anyone reading a call site is misled about where the user ends up. Each of these navigation methods should carry a name that plainly says which screen it opens, with behaviour left exactly as it is.

Right now AppNavigator declares methods like openCourseDetail, openSubPage, openGuide, openTabPage, openWithFlag, openMessageCenter and openSpecial. In DefaultNavigator their bodies tell the real story. openCourseDetail builds an Intent for CourseFinishActivity, openSubPage targets SportHistoryActivity2, openGuide targets SetSportGoalActivity, and openTabPage targets SportActivity. openWithFlag targets SportDetailActivity, openMessageCenter starts GoalSettingActivity, and openSpecial targets SportCountdownActivity. The interface itself has a comment asking that names show which page a call maps to, and these seven break that rule. The cause is just naming; the Intents, extras keys and types are all correct.

I'll rename each method after the activity it opens: openCourseFinish, openSportHistory, openSetSportGoal, openSport, openSportDetail, openGoalSetting and openSportCountdown. I keep every parameter list and body unchanged. The extras keys ("source", "type", "goalType", "data", "isHistory") and their put types stay as they are, because the doc comments warn that a wrong getter on the receiving side silently returns the default. I could add well-named methods and keep the old ones as deprecated forwards, but that leaves two names for one screen in an interface that already has many entries. Renaming outright lets the compiler find every caller for me.

The rename has to reach every implementer and caller together. That means AppNavigator, DefaultNavigator, SingletonNavigator (both its overrides and the delegate calls) and NavigatorDelegate, which overrides openSubPage. It also covers the static starters in SportActivity and SportCountdownActivity, and the finish handler in CoursePlayActivity. I also need to update the openSpecial doc comment, which refers to openTabPage. Any other subclass or caller elsewhere in the project still needs a look. Overrides marked @Override will fail to compile if missed, which helps. A subclass method without the annotation would quietly stop overriding, though, so I should search for the old names.

A test should pin down that each renamed method starts the expected activity class with the same extras and types. It should check that openCourseFinish still carries startTime as a long and calories as a float, and that openSport and openSportCountdown send identical keys.